The view-binding classes, including DialogPasswordBinding and the sign-in, sign-up and mix-edit bindings, look up child views through an unclear helper, `a_2.a` from package `j1`. Readers cannot tell what it does. The bindings should use the standard view-binding lookup so they are readable and maintainable.

Each binding's `bind` method finds each child by id using `a_2.a(rootView, id)`. It casts the result to the expected type, Button, EditText, ImageView and so on. When any lookup returns null, it breaks out of the `missingId` block into the shared error path. The name `a_2` says nothing about its contract. It ties every binding to a helper whose purpose is unclear. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. It probably matches what `a_2.a` does, but I should confirm that it returns null for a missing id and does not throw, because the null checks depend on that.

I will replace the import and each call site, and keep the casts, the null checks and the labelled-break flow unchanged. Other binding classes also import `j1.a_2`, so I will update them the same way. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that is missing one id and confirm that the error path still fires.